Our debug logging goes through a `Timber.b(...)` call that isn't one of Timber's standard levels. It appears in the deep-link presenter, single sign-on, the reception activity, several subscribers and the manager dashboard. Those calls don't fit how we log elsewhere, and they get in the way of building and reading logs. Every one of these diagnostic messages should log at the ordinary debug level, with the same text and arguments as today. They should stay behind the existing enable-flag check, so nothing is logged or serialized when logging is off.

Right now each subscriber callback in DeepLinkPresenter, such as the card, channel, user, public profile, organization, org IDs, onboarding, LaunchDarkly flags and team handlers, checks `EdDataConstant.enableFlag`. Only when it is set does it build a pretty-printing Gson instance, serialize the payload and pass it to `Timber.b` with a "==>> %s" message. The same pattern shows up in SingleSignOnPresenter, ReceptionActivity, CacheSubscriber, RemovedAssignmentSubscriber, LikeUnlikeApiFailedSubscriber, ManagerDashboardConsumptionPresenter and an upload presenter's delete-file logging.

The problem is the method name. Timber's public API gives v, d, i, w, e and wtf, plus the generic log, and as far as I know it has no `b`. So these calls probably either don't resolve against `timber.log.Timber` or depend on something nonstandard we shouldn't keep relying on. Either way, they are the odd ones out next to normal Timber usage.

I'm mapping every one to `Timber.d`. The content is developer diagnostics: JSON dumps of API responses, "onNext" markers and error messages on fallback paths that keep going anyway. Those are debug-level by nature, and putting them at d means a planted tree filters them the same way as the rest of our debug output. I considered adding a `b` extension or helper that forwards to d so the call sites could stay as they are. I'd rather not, because it keeps a made-up level name alive and hides which priority is really used. I also considered sending the onError messages in SingleSignOnPresenter and ReceptionActivity to w or e. Most of those paths recover by calling fetchAccessToken, handleNavigationForSpecificOrganization or navigateWithDelay, though the getCache onError handlers in ReceptionActivity only log, and changing severity is a separate decision. So this pass keeps them at debug too.

The substitution has to be purely mechanical. Format strings, varargs and the `$status`-style string templates stay byte-for-byte the same, and so does every enable-flag guard around the calls. The guard is what keeps Gson construction and serialization off the hot path when logging is disabled, and the comment in DeepLinkPresenter says as much. Some labels are reused imprecisely: the channel handler logs "GetCardDetailsSubscriber". I'm leaving the text alone so this stays a level change only. The delete-file logging checks `EdDataConstant.ENABLE_FLAG` rather than `enableFlag`. Whether that is the same switch still needs a look, but the guard itself isn't part of this change.

Beyond the files I'm touching, I'll search the whole project for any remaining `Timber.b(` and convert them the same way. Anything left over would keep the mismatch around. If some custom `b` definition or lint rule turns up during that search, it should probably go once no callers remain, and I'll check for that.

For tests, the useful one plants a recording Timber tree and drives one of the subscribers, for example DeepLinkPresenter's user-details onSuccess. With `enableFlag` true, it should assert a single entry at DEBUG priority whose message contains the expected prefix and the serialized payload. With the flag false, it should assert that nothing is logged and the view callback still runs. One similar check on an onError path, such as the ReceptionActivity onError that falls back to handleNavigationForSpecificOrganization, would confirm the fallback behaviour is unchanged. Beyond that, a clean compile of every module that imports Timber is the main signal.